The inline argument labels on the LinearGradient constructor call in ConversationBackgroundView.onDraw read p0 through p6, which says nothing about what each value means. They should match the constructor's real parameter names so readers can tell coordinates, colors, positions and tile mode apart at a glance.

In onDraw, the gradient is built lazily the first time it is null. LinearGradient is called positionally with seven arguments, and each carries a block-comment label. The labels are p0 to p6, so a reader has to look up the signature to know that the first four values are the start and end points of a vertical line down the horizontal center, followed by the colors array, the positions array and the tile mode. I relabel them x0, y0, x1, y1, colors, positions and tile, which are the platform's names for the float-coordinate, color-array overload.

I keep the comment style instead of switching to Kotlin named arguments, because named arguments are not allowed on Java constructors, and the comment form already matches the file. Only comment text changes. The argument values, their order and the REPEAT tile mode stay exactly as they are, so rendering does not change, nothing else in the project needs updating, and no test is called for.